The instrumented test's view-tree dump prints only text views that have text, so the app's custom word-image views leave no trace in the output. Anyone reading the dump cannot see those views or tell which word each one represents. They should appear, labelled, in the printed hierarchy.

The recursive dump in StartApp prints a line, with the current indent, only when the view is a TextView whose getText() has length greater than zero. Any ViewGroup then has its children walked. A WordImageView is probably image-based and not a TextView, so it falls through silently. Its spot in the tree is lost, along with any hint of the word it shows. I'll add a branch for WordImageView that prints its content description, bracketed so it reads as a non-text element and not as literal text.

I'm making it an else-if after the TextView check. That keeps text views with content printed exactly as before. The ViewGroup recursion is separate and stays unchanged. If the content description is null, this prints "[null]". That is acceptable for a debug dump, and it flags a missing description.

The test should pin down that a screen with word images lists each one at the right indent.